Several places in the app use raw literals where named platform or app values exist. The LINE-share intent action is a bare string, and elsewhere there are magic numbers and a hardcoded version string "3.18.390". Replace these with the proper named values so the code reads clearly and the version stays correct on each release, with no change in behaviour.

In the hall basic-info fragment, the LINE share handler builds two intents with the literal "android.intent.action.VIEW". The first checks through queryIntentActivities whether anything can handle the line://msg/text URI. The second actually launches it. Intent.ACTION_VIEW has that exact value, so using it changes nothing at runtime. It only removes a typo-prone string and makes the intent's purpose obvious. The resolve check, the toast, the startActivity call and the analytics event all stay as they are.

This is part of a wider cleanup of the same kind. A 25-follow limit becomes a named FollowArea constant. DividerItemDecoration's 1 becomes VERTICAL, and ViewPager2's state 0 becomes SCROLL_STATE_IDLE, so the comments that explained those numbers go. The hardcoded "3.18.390" version in the info screen and in RemoteConfig becomes BuildConfig.VERSION_NAME, so the shown and compared version tracks the build. No new test is strictly needed here. At most, a check could confirm that the check intent and the launch intent both carry ACTION_VIEW and the same URI.